The view binding for the account screen is very hard to read. It looks up views, attaches click handlers and builds the logout confirmation dialog through helpers with unclear one-letter names, such as `c_2.c`, `c_2.b`, `b.a` and a builder driven by `e`, `b`, `d`, `c` and `f`. Nobody can tell at a glance which call finds a view, which casts it, or which sets a dialog's title or buttons.

Please express this binding with the binding library's and AppCompat's own named APIs, keeping every lookup, click action and dialog exactly as it behaves today.

Today the constructor of `AccountActivity_ViewBinding` binds each field that is not a click target with `c_2.c(view, id, description, Class)`. For views that are both a field and a click target, it first calls `c_2.b(view, id, description)` and then `c_2.a(foundView, id, description, Class)`. Each clickable view gets an anonymous `b` whose single method is `a(View)`, and the binding keeps each such view in a field such as `helpEmailView` or `phone1View`. The close-session handler builds its dialog through `i_2.a` and calls `e`, `b`, `d`, `c` and `f` on it. None of these names says what the call does, so anyone who changes the screen has to guess from argument shapes. That guessing is the whole problem.

Reading the argument shapes, the mapping looks clear. `c_2.c` takes a root view and a class, so it is the find-required-and-cast lookup. `c_2.b` takes no class, so it is the plain required lookup. `c_2.a` takes an already-found view plus a class, so it is the cast. For the dialog, `e` and `b` each take one string resource, and the first of those is the alert title resource, so they are title and message. `d` and `c` take a resource and a listener: the one carrying `AccountLogoutListener` is the positive button, and the one with a null listener and the cancel label is the negative button. `f` comes last with no arguments, so it is show. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `b`/`a` listener pair becomes `DebouncingOnClickListener`/`doClick`.

I could instead leave the calls in place and add explanatory comments, or wrap them in local helpers with readable names. Both options keep a second vocabulary alive and let it drift from the library. Using the library's documented names makes the file read like any other binding in the project. It also matches what I am doing in `DetailActivity_ViewBinding`, `AccountActivityTV_ViewBinding` and `SignupActivity_ViewBinding`, which all move the same way. The remaining files using the old names still need a look so nothing ends up half converted.

The click bodies stay untouched. The help email still opens a chooser over a SENDTO mailto intent with request code 0. Each phone handler still trims the number and removes spaces before calling `requestCallPermissionAndCall`. FAQs still call `Navigator.openHelp` with `NavigationMode.NONE` and false. The logout dialog still routes logout only through `AccountLogoutListener`, and its cancel button has no listener. The description strings passed to the lookups are kept verbatim, so any failure message for a missing view reads the same.

The main risk is a wrong mapping. If `b` is not actually the debouncing listener, rapid double taps would behave differently. If `d` and `c` were swapped, the logout action would sit on the wrong button. I will confirm both against the library before relying on the argument-shape reading. Because the fields holding each clickable view are unchanged, the unbind path, which probably clears those listeners, should need no edit, but I will check that it does not call any of the old names.

A test should pin down a few things. Binding a layout that lacks a required view, such as `phone3_tv`, still fails. Clicking a phone field containing "12 34 56" sets `phoneNumber` to "123456" and asks for call permission. Clicking close session shows a dialog with the logout title, the message, a positive button wired to `AccountLogoutListener`, and a negative button that only dismisses. Two rapid taps on the same view trigger the action once.